Across the codebase there are redundant casts: casts to Parameter on values that parameter maps already type as Parameter, casts on clone() results that are already correctly typed, and (double) casts where widening happens anyway. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In Solution, mutation reads mutationRate from parameterMap by casting the result of get("mutationRate") to Parameter. Crossover does the same for the "crossoverRate" entry of this and sol2. Since the map returns Parameter directly, those casts do nothing. I'm dropping them and keeping the outer (double) cast, because getCurrentValue() probably returns a boxed or generic value that still has to be unboxed. Behaviour stays the same. A missing parameter map still falls back to this.crossoverRate, and the higher of the two rates still wins. A missing key still fails with a null dereference exactly as it does now.

The same cleanup applies elsewhere. RoyalRoadSolution and SOQAPSolution lose their Parameter casts and then their now-unused import. LearningAlgorithm and ParameterRangeClusterer drop the cast on clone(). BinPerformance and ZeroPolynomial lose casts where int already widens to double. Compiling is the main check. Existing tests covering crossover-rate selection and root finding should pass unchanged.